Several helper classes, including the one holding the app's Application and launcher activity class, depend on helper and annotation classes with unclear short names such as k0, p1 and d_2. This makes the code hard to read, and it is tied to classes nobody can identify. Replace these with the standard Kotlin runtime null checks, exceptions and nullability annotations, keeping the same behaviour. Readers and tools should be able to see plainly which values must not be null, which checks run, and what is thrown when a cast or an uninitialized access fails.

Right now AppHolder imports f.b3.w.k0 and f.p1 and marks its non-null contracts with @j.b.a.d_2. getApplication calls k0.m when the stored application is null. init calls k0.f on both parameters. The translucency lookup calls k0.a on the TypedArray and the reflected Method, and throws p1 when a reflected field or invoke result is null. From the way they are used, k0.f looks like a parameter null check, k0.a and k0.d look like checks on expression results, and p1 looks like a cast failure exception. The names give no sign of any of this, so I am mapping each one to its plain Kotlin runtime counterpart.

I map them as follows. Parameter checks become Intrinsics.checkNotNullParameter. Result checks become Intrinsics.checkNotNullExpressionValue. The null branch in getApplication becomes Intrinsics.throwUninitializedPropertyAccessException, which throws, so a missing init shows up as an exception and not as a null return. p1 becomes kotlin.TypeCastException, and @j.b.a.d_2 becomes org.jetbrains.annotations.NotNull. One case needs care: in the text helper, a two-argument k0.a is an equality test, not a null check, so it becomes Intrinsics.areEqual. The same pattern runs through the other utility classes, and there f.j3.f_2.a is used as the byte encoding and becomes Charsets.UTF_8. I am not writing hand-rolled null checks, because the runtime helpers keep the same contract and message argument. I leave the StringDecoder message arguments unchanged.

The Kotlin stdlib and the JetBrains annotations both need to be on the classpath, and I still need to check the build for that. Tests should cover three things. Calling getApplication before init must throw. Passing null to init must throw. The translucency path must still return the reflected Boolean. It is also worth checking that the equality helper in the text class still compares the expected scheme correctly.